The movie detail page is thin. It shows only the title, the description and a row of action buttons. Missing are the banner image, the line with year, running time, genres, parental rating and required package, the country, the "more like this" recommendations, and the prompt before downloading over mobile data. The movie screen's route and content composables expect shared detail content and small text helpers for those facts, and today there are none. I want a full detail page: placeholders while loading, an error with retry when loading fails, and empty facts left out.

Today DetailsComposables holds only small building blocks such as RemoteImage and the secondary text colour. The movie page is drawn by MovieDetailPage itself. It builds a scrolling column with DetailLabelContent for the title and description and one button per action, using the button helper k_2.s, whose name is unclear. It shows ErrorState when loading fails. The movie screen's composables in MovieDetailsScreens probably call into DetailsComposables for the page content and for the fact strings. Until those exist, the route cannot replace the ad hoc page.

I'll add one content composable to DetailsComposables. Its parameters follow what the movie screen passes: callbacks, the flags for error, loading and the dialog, colorsMap, the image, watched progress, the texts, the actions, the section lambda, the premium and subscription types, the asset and the cast state flow. Some of these (colorsMap, watchedProgress, onNavUp, onContentAccess, asset, castState) are not used yet, but I keep them so the call sites match as they are.

The five fact helpers take the Movie and a Composer rather than being composables, because the caller hands the composer in explicitly. Only the duration needs resources. It reads LocalContext through composer.consume, which needs the InternalComposeApi opt-in, and formats R.string.minutes with the duration divided by 60_000. The year comes from publishDate as epoch milliseconds read in UTC. Genres are joined with ", ". The rating is the first parental rating. The package name is used only when premiumContentType is not free.

On layout: isError returns early with ErrorState, the error_no_backend text and onRetry. Otherwise a vertically scrolling column shows:
- the 16:9 banner, only when the image exists and its url is non-empty
- the title, description and country through DetailLabelContent with types 2, 3 and 6, so they show placeholders while loading
- an optional subtitle
- the facts joined with " · ", skipping empty ones and hidden while loading
- the action buttons, hidden while loading

Play, Subscribe, Watch for free and the trailer map to k_2.s buttons with test tags such as "details_play". RestrictedContentPlay shows the restricted-package message with the user's package name, and any other action draws nothing. The recommendations lambda is invoked last with currentComposer. When isDownloadDialogVisible is set, an AlertDialog offers continue (onDownloadOnMobileData) or cancel (onDismissDownloadDialog), and dismissing also goes to onDismissDownloadDialog.

Edge cases: a duration or publishDate of zero or less gives an empty string, and so does a movie with no genres or no ratings. If the whole facts line ends up empty, it is not drawn. Integer division means a positive duration under a minute reads as "0 min". Reading the year in UTC can differ from the local year for dates near New Year, which seems acceptable.

Alongside this, MovieDetailPage switches to drawing through MovieDetailsRoute with the NavBackStackEntry, cast state, openDetails and onBack. The recommendations come from a MovieSection in the details package. The route and content composables also need their restart lambdas. Tests should pin down each helper on known values and on the zero and empty cases. They should also check that isError shows only the error, that loading hides the facts and buttons, that each action yields its tagged button, and that the dialog's two buttons call the right callbacks.